The app's dialogs, including the wound management body map assessment dialog, each extend the plain androidx DialogFragment on their own, so there is no single app-wide dialog type where common dialog behaviour can live. I want this dialog, and the others like it, to sit on one shared app dialog base so they behave consistently, without changing what the wound dialog does for the user.

WoundManagementBodyMap_AssessmentDialog extends DialogFragment directly and implements the JSON and SOAP web service interfaces, CSpinner.CSpinnerListener and the date-time picker listener. Other dialogs such as SearchDialog, RepositioningEntryDialog, BodyMapDrawerFragment2 and LoginForEndorsementDialog are moving to MobiDialog in com.garvotia.hopes.cura.view, so this one should too. I keep every implemented interface as it is and change the superclass and its import. The dialog also uses BodyMapDrawerDialog for its body map preview. I point that import at the class in com.garvotia.hopes.cura.view.assessment.children24hoursform, which is probably the copy built on MobiDialog, rather than the one in com.garvotia.cura.common.view. I still need to check that the constructor, arguments and TAG this dialog uses exist on that class.

In LoginForEndorsementDialog and Dialog_AssignSelectedResidents, showProgress and hideProgress become public. That suggests MobiDialog probably declares those methods as public. If this class has its own showProgress or hideProgress with narrower access, it will not compile until I make them public as well. A test should open the dialog, open the body map preview, and confirm that saving still queues a request and does not call the server directly.